Starting a new game from the menu saves a fresh profile, but the battle from the previous game stays on offer. The menu still reports save data to continue, so the player can resume a fight that belongs to a game they have just thrown away. A new game should clear that left-over battle so nothing from the old game can be continued.

Today the CALL_NEW_GAME step calls resetGameState() and then saveRecord("gd"). That writes a fresh profile, but the record holding an in-progress battle is never touched. Whatever the menu uses to decide whether to offer a continue, which the test reads through hasSaveData, still sees the old battle. The fix is to drop the saved battle right after the new profile is written, using the existing dropSavedBattle(), which probably is what the battle-end path relies on too. I would rather reuse it than clear the record inline. The step's comment should also say that the old game's battle is dropped.

The test extends the existing save/load scenario. It leaves the resumed battle again, waits for the menu, and checks that hasSaveData is true. It then picks New Game, reaches screen 9 and checks that hasSaveData is now false. While I'm in there I also want to pin down a second behaviour. If I walk right on the map and leave through its menu, then reset the state and load "gd", the cameraTileX should still be the place I walked to, and above 0.